A quadrilateral's angles are numbered off by two from its corners: angle 1 sits at the third point, angle 2 at the fourth, and so on. Angle n should sit at point n, so that statements and proofs referring to a quadrilateral's angles match its corners.

Today initAngles in ObjQuadrilateral fills each missing angle by asking the figure for an angle through three consecutive corners. The middle point becomes the vertex, and the triples are shifted. So angle1 comes from point2, point3, point4 and is centred on point3, and the rest follow the same pattern. The existing comment even admits this. Anything that pairs getPoint(i) with getAngle(i), or looks up an angle's number with getAngleNbr, therefore gets the opposite corner. I rotate the triples so that angle n uses point n as its middle argument, with its two neighbours on either side. Point4 and point2 flank point1, and the pattern wraps round for point4. I keep the null guards, so angles that are already set are not replaced.

Other code that relied on the old numbering probably needs a look. A test should build ABCD with the angle DAB and check that, for every i, the vertex of angle i equals point i. It should also check that DAB gets number 1.